SharedCallbacks in com.app.dravano.utils is built on opaque single-letter types and methods: c_2 and d_2 from package pj, Tracks.Group.a, ActivityLifecycleTracker.d and DownloadHelper.d. Nobody can tell what each callback actually does. The class should implement the real RxJava function and consumer interfaces and call public, readable library APIs, with the same behaviour. That makes the code reviewable and keeps it in step with the RxJava cleanup in RxBus.

Today SharedCallbacks implements c_2 and d_2 from package pj, whose meaning is unclear. From how RxBus is being reworked to use io.reactivex types, I take them to be probably a Function and a Consumer. I'll swap in io.reactivex.functions.Function and Consumer. I still need to check that the existing apply/accept-style overrides match those signatures, and that every caller passing a SharedCallbacks into Rx operators still compiles.

For fromBundle, I'll go through Tracks.Group.CREATOR.fromBundle instead of the unclear static a. For onCompleted, ActivityLifecycleTracker.d is not a usable public entry point. I'll write out what it does for the codeless feature: call CodelessManager.enable() when the flag is true and disable() when it is false. For onTrackSelectionsInvalidated, DownloadHelper's own listener does nothing, so an empty body with a comment is the honest version. Keeping a call to an unclear method would not be.

Tests should check three things. fromBundle must round-trip a Tracks.Group. onCompleted(true) and onCompleted(false) must toggle CodelessManager the right way. The Function/Consumer paths must behave as before for each id the class is built with.